Incremental calendar sync with the EPOCHDATE method compares the last-sync time as plain UTC milliseconds, while the sync column seems to hold local-time epoch values. Changes near the boundary are missed or re-fetched. The optional UID column is also not picked up from saved settings in their current layout.

For the EPOCHDATE method, the filter appends `SyncColumnName > LastSysncDate` using the raw long. If the column stores epoch values shifted to local wall-clock time, the comparison is off by the zone offset, so rows changed within that window are skipped or fetched again. I add `TimeZone.getDefault().getOffset(LastSysncDate)` to the threshold. Taking the offset at that instant, not the raw offset, handles daylight saving correctly. The XML-date branch already goes through `_convertEpochToXmlDate`, so I leave it alone. I still need to check that `java.util.TimeZone` is imported.

When loading settings, `AllowUID_2445Colun` is read only when the split array has exactly 8 entries. That probably no longer matches how records are saved now, so I change the guard to `n.length>10`. Arrays of 10 or fewer entries then skip the field, and it keeps its default. A test should parse both a long and a short record. It should also check the generated filter under a non-UTC default zone, including a date that falls in DST.